Activities across the app still wrap every findViewById call in an explicit cast to Button, ListView, Toolbar or RecyclerView. Those casts are redundant with the current generic API and add noise and lint warnings. The view lookups should read cleanly without changing behaviour.

In ArabicGrammarEnglish, onCreate looks up b1 to b4 with findViewById and casts each result to Button before attaching this as the click listener. Current AppCompatActivity declares findViewById as generic, returning the type the caller expects, so the cast adds nothing. The compiler infers Button from the declared variable type. I am dropping the casts and keeping the local declarations and setOnClickListener calls as they are. The same cleanup applies in the other activities that cast to ListView, Toolbar or RecyclerView. It should be done consistently rather than file by file, and further files probably need the same edit.

Behaviour does not change. Without the cast, a wrong view type in the layout still fails at runtime with a ClassCastException, now at the assignment. A missing id still gives null, and setOnClickListener then throws, as the existing comment warns. So b1 to b4 must still exist in activity_arabic_grammar_english. No test logic changes. A build check, plus launching each touched activity to confirm its views bind, is enough.